The public fields on GameScene have names that do not match what they hold: boxManager holds an AimManager, physics holds a GameTimer, renderer holds an AimController, gameState holds a GuideController, and others are the same. Tests and helpers that read these fields are hard to follow. The fields should carry names that match their types and roles, and every caller should keep working.

GameScene builds its collaborators in its constructor and exposes them as public fields. The field names say something other than what the fields hold. boxManager is the AimManager that owns currentAim, physics is the GameTimer whose getElapsedTime the pause test checks, and renderer is the AimController that fires and reports isAiming. The test code reads these fields directly, so every access is misleading. In PauseTest, scene.physics.getElapsedTime() looks like a physics step count, but it is the game timer.

I am renaming the fields to match their types: aimManager, timer, aimController, guide, hud, flags, slowMotion, assetLoader, targetList and roundTimer. I am not adding accessor methods, because the tests already use field access and this keeps the change a rename. Every reader has to follow, including PauseTest, ShotTest, TutorialTest, MissionRulesTest, Device, and probably other game code that I still need to check. Behaviour must not change. PauseTest should still pin down that the elapsed time is frozen while the pause dialog is open, that time advances again after resume, and that the same mission object and enemies survive the pause.